The test for a world file that cannot be copied only covers a manually triggered backup. Backups can also be triggered automatically when a player changes worlds, and that path should fail the same way. It should report "Failed to backup world... Cancelling operation." to the player and never claim success. It needs test coverage so regressions in either trigger are caught.

Right now aFileThatCannotBeCopiedFailsTheBackup builds one TestServer on dir, puts a dangling symbolic link at world/gone.dat, and runs join, op and "cmd Alice smartbackup backup" in a single run. That only covers the command path. The backup type setting can probably also be PlayerChangedWorld, where the backup fires on teleport, and nothing checks that an unreadable file cancels the backup there too.

I want one loop over two cases rather than a second test method, since the setup and assertions are the same. Each case gets its own server directory, dir.resolve(lines[0]), with "Backup type" set to the case name, so the two runs can't affect each other's files. The symlink goes under that case's world folder. Setup (join, op) runs separately, so the output I assert on comes only from the trigger commands: the plain command for one case, and for the other a teleport to world and then back to adventure2. Both cases must contain the failure message for Alice and must not contain "Successfully backed up". Arrays.copyOfRange needs java.util.Arrays imported if it isn't already.